The course-detail header classes are cluttered with explicit casts on nearly every findViewById lookup, such as (TextView), (ImageView), (FrameLayout), (ListView) and (InfiniteLoopViewPager). The casts have been redundant since findViewById became generic. Lint and the IDE flag each one as a redundant cast, and the noise buries real warnings and makes the view-binding blocks harder to read. The goal is to clean these lookups across this header, its sibling header and activity classes, and similar files. Behaviour must stay exactly the same: same IDs, same field types, same setup calls.

Right now `createTeacherView` inflates the teacher item layout and pulls out the root FrameLayout, avatar and flag ImageViews, and StatusView, each through an explicit cast. `findViews` does the same for about thirty fields on `rootView`: the viewPager, many TextViews, LinearLayouts, a GridView, ListViews, ViewGroups and a Button. A few lookups are already uncast, namely `studentsGroup`, `pictureGroup`, `scoreGroup`, `divider2`, `priceGroup`, `divider3` and `descriptionGroup`, probably because those fields are declared as plain View. So the file is inconsistent, and most of the casts only repeat the field's declared type.

The casts are redundant because findViewById is now a generic method returning `<T extends View> T`. Java infers T from the assignment target, so the declared type of each field or local drives the conversion. The check at runtime is still a checkcast on the assignment, so a wrong view type would still fail with a ClassCastException at the same point. Only the source text changes, not the semantics. I should confirm that the project compiles against an SDK where findViewById is generic. Since the sibling classes are getting the same treatment, it almost certainly does.

I also considered view binding, or a small helper that wraps the lookups. Either would change field declarations, the inflation pattern, or both, in a change meant purely as cleanup. The narrow fix is to drop the cast and leave everything else alone. The settings applied after the lookups must stay intact and in order: auto-play on the pager, the 8 * 1000 interval, the layout params at three fifths of screen width, and the strike-through and anti-alias paint flags on `originalPriceView`.

One edge case needs a check. Removing a cast only works where the assignment target has the concrete type. If a field were declared as View but currently cast to something narrower so a method could be called in the same expression, dropping the cast would break compilation. In this file every cast result goes straight into a field or local, and the following calls happen on those variables, such as `viewPager.setAutoPlay` and `originalPriceView.getPaint()`. So the declared types must already match what the casts named. The compiler will catch any mismatch anyway. Some imports might look unused once the casts go. They probably stay in use through the field declarations, but I'll let the IDE confirm that before removing any.

The same edit goes into the sibling classes, `SingleClassHeaderView`, `OrdinaryCourseDetailHeader` and `ClassCourseDetailActivity`. In the activity the calls are `findViewById` on the activity itself, and `AppCompatActivity`/`Activity` return the same generic type, so the same reasoning applies. I'll sweep the remaining files with the same pattern so lint stops reporting redundant casts project-wide instead of in patches.

No new unit test is really needed, because the behaviour is unchanged. The real check is that the module compiles and lint no longer reports redundant casts here. After that, open a course detail screen and confirm the header inflates without a ClassCastException: the banner auto-plays, the original price is struck through, and the teacher avatars render. An existing instrumentation or Robolectric test that inflates these headers would pin this down. It would catch a layout whose view type no longer matches a field, which the casts used to surface as well.